The support button's help-request dialog is built on classes with unclear names (f_2, g_2, h_2) and works by writing to and reading from their single-letter internal fields. Nobody can tell what such code does, and it breaks as soon as those internals move. The dialog should be built only through the standard, documented AndroidX dialog API. Behaviour must stay the same: the rounded-corner form with "Request Help" and "Cancel", the "Missing Required Fields!" and "Invalid email!" prompts, and the custom-styled buttons. The result should be code the team can read and maintain.

Right now the support-form dialog in GlobalSupportButton comes from a builder of type g_2, created with gc.Push_context and R.style.RoundedCornerDialog. The positive "Request Help" action is attached with b(...), and the "Cancel" action with a(..., null). The two error dialogs set their message by writing straight into alertDialogBuilder.a.g and alertDialog1.a.g. In the show listener, the code reaches into updateDialog.a, a controller of type f_2, and reads its fields i and l to get the positive and negative buttons so it can restyle them. Every one of these steps depends on unclear method and field names, not on a public contract.

These calls line up with the builder methods of androidx.appcompat.app.AlertDialog, so the fix is to use those methods directly. I will swap g_2 for AlertDialog.Builder, b for setPositiveButton, a for setNegativeButton, and the field write for setMessage. The dialog type h_2 becomes AlertDialog. In the show listener, I will replace the two controller fields with updateDialog.getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). I could keep the unclear types and just add a comment on each field, but that would still tie the code to internals nobody can name. The public API keeps the behaviour and removes that tie.

Some edge cases need care. getButton only returns real buttons once the dialog has been created, for example by being shown. Reading them inside setOnShowListener is therefore correct, and that is where the styling already happens. The negative button stays typed as View, which is all the existing styling needs. The theme must still go through the two-argument Builder constructor, so the rounded-corner look is kept. The two error dialogs still use the one-argument constructor, as they do now. Their titles, messages and "OK" listeners stay the same: DialogClickListener with prefilledName, prefilledMesage and 1, and DialogTargetListener with the name and 1. I also still need to check that DialogInterface is imported in this file, and to drop the three j.* imports.

This is part of a wider cleanup. Zendesk callback and error types elsewhere are moving to com.zendesk.service.ZendeskCallback and ErrorResponse, and direct Logger calls are replacing field pokes. Nothing else in this file has to change for the dialog work. Still, the ticket creation path that this button triggers is worth a quick look to make sure it compiles against those renamed types.

A test should pin down the visible behaviour. The form shows with "Request Help" and "Cancel". On show, the positive button has the button_blue_bg background and white text. Submitting with any of name, email or message empty opens the "Missing Required Fields!" dialog with its message. A malformed email opens "Invalid email!". "Cancel" simply dismisses the dialog. Valid input should go on to the ticket flow exactly as it does today.